Calling cancelAll on the my-list remove task manager does not stop removal requests that are in flight. It walks the queue of idle, reusable task objects instead of the tasks actually running, so in-progress background requests keep going and later report back, for example to a fragment the user has already left. Anyone calling cancelAll expects every started but unfinished removal task to be interrupted. Tasks that have already completed, failed or been cancelled should not be touched. Idle pooled task objects should be left alone.

Right now cancelAll takes its snapshot from mMyListRmvItmTaskWorkQueue. Going by its comment, that queue holds reusable task objects, not the ones handed to mMyListRmvItmThreadPool. So the loop reads mThreadThis on tasks that are parked and probably have no live thread. A task that is actually executing is never in that snapshot, and its thread is never interrupted. The snapshot is also taken loosely. It reads size() and then calls toArray into an array of that size. If the queue grows in between, toArray returns a new array that the code throws away, so the loop sees only the stale, pre-sized one.

The manager has no record of which tasks are running, so I'll add one: a second LinkedBlockingQueue of tasks that have been handed to the pool and have not yet finished. Both start paths offer the task right after initializeMyListRemoveLstTask and before execute. Offering before execute closes the window where a task is already running but cannot yet be seen by cancelAll. The handler removes the task on TASK_COMPLETED and TASK_FAILED. The single-task cancel path removes it after ThreadPoolExecutor.remove. remove on a LinkedBlockingQueue is a harmless no-op when the element is absent, so a task that is cancelled and then reports failure causes no trouble. I considered asking the thread pool for its queue instead, but that only holds Runnables still waiting, never running ones, and it gives no way back to the task. Reusing the work queue for both roles would blur recycling with liveness.

cancelAll will snapshot the running queue with toArray(new MyListRemoveLstTask[0]) and take the length from the array it gets back, which removes the size race. Instead of reading mThreadThis directly, I'll call getCurrentThread() on the task. That is probably the accessor meant to read the thread field consistently while the Runnable sets and clears it. I still need to check that it exists and how it synchronizes. A task in the snapshot may finish before it is interrupted. In that case getCurrentThread() should return null and the existing null check skips it. Interrupting a thread that has already moved on to another pooled Runnable is the residual risk, and it depends on the task clearing its thread promptly.

A test should start a removal that blocks, call cancelAll, and assert that the worker thread was interrupted. It should also check that idle pooled tasks are not affected, and that once a completion, failure or individual cancel happens, the task no longer appears in a later cancelAll snapshot.